The "request license" email button in PayloadRequestActivity sends its share intent with the MIME type "plain/text", which is not a real type. Some devices may then show no suitable email or text apps, or an odd chooser. The intent should use the standard plain-text type so ordinary mail clients pick it up reliably.

Right now the click handler builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, a recipient, a subject, and a body holding the device id from DeviceInfo.getDeviceId. It declares the type as "plain/text". That string reverses the standard "text/plain", and apps filter on the standard form. So whether a given mail app appears in the chooser probably depends on how loosely it matches. The fix is to declare "text/plain". I considered switching to ACTION_SENDTO with a mailto URI to narrow the chooser to email apps, but that changes behaviour beyond the bug, so I'm keeping ACTION_SEND and the existing extras.

RequestButtonListener builds the same license email with the same wrong type, so it gets the same correction to keep both entry points consistent. A test should check that the intent built on click has type "text/plain" and that the action, recipient, subject and body text are unchanged.